The reader view model no longer compiles. The class is declared as ReaderViewModelMergedRoles, but everywhere it hands itself to one of its background jobs it still uses the qualified this label of an older name, ReaderViewModel. No enclosing class carries that label, so each of those references is an error and the module fails to build. The fix should restore compilation with every job (publication loading, saved progress, anchor refresh and seek, navigation, pending locators, session progress saves, reading ticks) receiving this view model exactly as before. No behaviour should change.

The class header reads ReaderViewModelMergedRoles, but every coroutine it launches passes `this@ReaderViewModel` into a job constructor. This happens in two init blocks (PublicationLoadJob and SavedProgressJob) and in the launches for AnchorRefreshJob, NavigationJob, PendingLocatorJob, SessionProgressSaveJob, AnchorSeekJob and ReadingTickJob. Inside a `viewModelScope.launch` lambda, a plain `this` is the CoroutineScope, so these sites need a qualified this to reach the view model. The qualifier must match an enclosing class or a labelled lambda, and nothing here is labelled ReaderViewModel. That leaves the label unresolved, probably because the class was renamed and its self-references were left behind.

I can fix this in one of two ways: rename the class back, or update the labels. Renaming back would clash with whatever other files now expect ReaderViewModelMergedRoles, and the class name is clearly the intended one. So I will change each label to `this@ReaderViewModelMergedRoles` and leave the argument order and the surrounding logic untouched. That includes the seekJob/anchorJob cancellation, the navigationJob cancel-and-replace, and readingJob being cancelled before each restart. Dropping the qualifier is not an option, because inside launch it would bind to the CoroutineScope.

The job classes themselves still need a look. If their constructor parameters are typed as ReaderViewModel, fixing the label alone will not compile, and those parameters must also take ReaderViewModelMergedRoles. Alternatively they might take an interface the class implements. The same check applies to any factory, DI binding, or UI code that refers to the view model by the old name. I should also search the project for any remaining `this@ReaderViewModel` in nested lambdas outside the sites I have found.

There is no runtime behaviour to pin down beyond the fact that it is unchanged. The main check is that the module compiles. A useful test constructs the view model and confirms the init blocks run: the display state moves off ReaderState.Loading once PublicationLoadJob finishes, and saved progress is applied. A test should also check that startReading called twice leaves a single active reading job, and that navigating cancels the previous navigationJob. Those tests guard against a job receiving the wrong receiver after the rename.